The action-detail screen's applied-filters adapter no longer matches the shared `AppliedFiltersMiddleware.Adapter` contract. Today it passes a screen uuid typed as `UnifiedGroupUuid`, a filters selector over `AppliedFacetItem`, and a fixed fallback effect. The adapter should take a string screen uuid and `Filter` lists. It should also support a fallback effect built from an optional string, and an effect that requests the first page. Until then the screen's filter middleware cannot be wired up.

The adapter currently forwards five arguments to `AppliedFiltersMiddleware.Adapter`. These are a `(ActionDetailState) -> UnifiedGroupUuid` uuid provider, a loading provider, a `filtersProvider` producing `AppliedFacetItem` lists, an `applyNewFilters` returning `ActionDetailEffect.Items.ApplyNewFilters`, and a nullable constant fallback. The base adapter's expected parameters, which I'll confirm, are a `String` uuid provider, the loading provider, an `applyNewFilters` over `List<Filter>` returning a general `ActionDetailEffect`, a nullable `(String?) -> ActionDetailEffect` fallback, and a `requestFirstPageEffect`. There is no filters selector. I align the constructor to that order and drop `filtersProvider` rather than keeping it as an unused parameter. Keeping it would only confuse callers. Widening `applyNewFilters` to return `ActionDetailEffect` still accepts `ApplyNewFiltersFactory`, which I'm retyping to `Filter`.

`ScreenUuidSelector` has to return `String` too, since `state.screenUuid` is a string. The DI wiring must now supply a first-page request effect and a fallback lambda instead of a fixed effect, and it must stop passing a filters selector. Fallback may still be null, and the doc comment says so. A test should check that the adapter builds with these providers. It should also pin down that an empty filter list yields an `ApplyNewFilters` with no filters, and that the fallback receives the optional string it is given.